The game tests never play a round to its end. Nothing checks the final choice, where only the player's own case and one other closed case are left and the host asks whether to swap. Nothing checks that the right prize is paid for keeping or for swapping, or that the result screen then ends the demo. The path after quitting from the pause menu is also untested: starting a new game should greet a returning player by the stored name and offer to keep it. Both paths need tests so that changes to them cannot break them unnoticed.

The test class already drives a game through the phone harness. It uses newGame, press, playUntil, mode, scene and the state helper, and it has openCasesUntilTheBanker for the case-opening phase. The pause-menu test, pauseMenuContinuesAndQuitsToTheMenu, stops once the main menu is back at scene 8. The tests never get past the banker phase, and never start a second game that reuses the player's name.

For the endgame I need a shared helper that reaches the last two cases. It reads the own case from cardGrid at curRow and colIndex before pressing SELECT. It then loops over the banker calls: wait for mode 2 with state 2, open cases until the banker, wait for state 8, press RIGHT_SOFT to refuse, and wait for either mode 2 again or state 10. I assert that state 10, the swap question, appears only on the ninth call. That pins the number of rounds as well as reaching the end. Checking that countClosed is 1 confirms that exactly one other case is left. Doing this through the harness is better than setting fields directly, because the point is to test the real flow of offers and refusals.

There are two outcomes, and I write one test for each. For keeping, I expect lastKey to already hold the own case's prize, which is amountLevels indexed by case number minus one, and to still hold it after RIGHT_SOFT. For swapping, I find the one index still false in keysDown and assert it is not the own case. That guards against the helper ending in a state where the last closed case is the player's own. After LEFT_SOFT, lastKey must equal that case's prize. Both tests then go to the result screen in mode 9, wait until drawing is false so that a key press is not swallowed during the animation, and check that SELECT ends the demo through pressToEnd.

For the name prompt, I extend the pause-menu test rather than writing a new one, because quitting to the menu is the natural way to start the second game. I rename it to say what it now covers. From scene 8, choosing 207 should open scene 19 with editing true, which is the "keep this name?" question. DOWN then SELECT answers no and should open an empty entry field, with editing false and enteredText empty. RIGHT_SOFT should bring the question back. A second RIGHT_SOFT should return to scene 8. Choosing again and answering yes should move on to scene 18 with playerName still "DAD". That name is probably the one entered earlier through newGame, which I still need to confirm.

Only this test file needs to change, as long as the harness already exposes choose, pressToEnd and the fields I read. The field names amountLevels, lastKey and keysDown are unclear but are used as the game defines them. The tests should pin down the round count, the prize for each choice, the back navigation in the name prompt, and the stored name surviving a quit.